At checkout, gift certificates are sent to an email the customer types into the certificate email field, but the checkout screen currently cannot read that address or check it. A mistyped or empty address would lose the certificates. The checkout needs the current trimmed value of the field, and it needs to refuse a badly formed address, with the error shown on the field itself.

Right now `CertificateEmailAdapter.createViewHolder` only builds a `CertificateEmailViewHolder` and returns it. Nothing listens to the edit text, so the typed email never reaches the checkout, and nothing checks it. I'll attach a text watcher in `createViewHolder` that writes the trimmed text into a public `MutableStateFlow<String>`, starting as an empty string. The checkout fragment can pass that flow to its view model. I use a state flow rather than a shared flow like the one `ClientInfoAdapter` uses for its form, because the checkout needs to read the latest value at submit time, not just react to emissions.

Validation goes in a `validate()` method that matches the stored value against `Patterns.EMAIL_ADDRESS`. It sets `error_email_not_valid` on `layoutContainer` when the match fails and clears the error when it passes. The shared `InputValidator.validateEmailInput` does only part of this: it reads the EditText directly, wants an `onInvalid` callback, and never clears a previous error. So I keep this check local. When there is no `currentHolder`, meaning the section isn't on screen, `validate()` returns true so that checkout isn't blocked. An empty value fails the pattern and is flagged, and surrounding whitespace is dropped before matching. The checkout fragment still needs to call `validate()` before creating the order. Tests should check that typing updates the flow with trimmed text, that an invalid address sets the error and a valid one clears it, and that a missing holder returns true.